The Rdio request classes label their reply messages with bare integer codes. TopChartsRequest, for example, uses 10012 for albums, 10013 for artists, 10014 for playlists and 10015 for tracks, and the search, user-info and track requests use their own numbers. Nothing says what these numbers mean. They repeat across the success, failure and exception paths, and a typo in any one of them would send a reply to the wrong listener without any error. I want every Rdio reply code to have a readable, named definition shared with whatever consumes the replies, and no change in behaviour.

In TopChartsRequest a `switch` on the `type` string ("tracks", "albums", "artists", "playlists") picks the `msg.what` code for the reply. The same mapping is written out three times: in the exception path, in the success path where the converted list goes into `msg.obj`, and in the path that notifies listeners without a result. Each time it is a raw literal, 10015, 10012, 10013 or 10014. The sibling requests do the same. Search requests use 10002 to 10005, UserInfoRequest uses 10006, GetTopChartsTracksRequest uses 10018 and GetTrackFromUrlRequest uses 10020. Whatever listens to these messages probably compares against the same numbers, so the knowledge is duplicated and only holds together by convention.

I'll point every one of these assignments at named constants in `com.eldetix.qus.network.RequestConstants`, grouped under an `RDIO` holder. Examples are `GET_TOP_TRACKS`, `GET_TOP_ALBUMS`, `SEARCH_ALBUM`, `USER_ACCOUNT`, `GET_TRACK_BY_URL` and `GET_PLAYLIST_TRACKS`. I considered a small private helper in TopChartsRequest that maps the type string to a code, since the three repeated switches clearly invite one. That would be a separate refactor that changes control flow. Swapping literals for names keeps each site line-for-line equivalent, and it works the same way across all the request classes. That matters more here than de-duplicating one file.

The value of every constant has to equal the literal it replaces. Receivers still switch on the integer, so any shift would quietly break routing. GetTopChartsTracksRequest is the tricky case. It deliberately shares 10018 with the playlist-track replies of GetTracksRequest, so it has to use `GET_PLAYLIST_TRACKS`. A new "top charts tracks" constant with a different value would split a channel that listeners currently treat as one. The same applies to success and failure within one request: both keep the same code, and the boolean passed to `submitLocalRequest` and the type of `msg.obj` are what tell them apart. The constants also need to be compile-time `static final int`, so they can still appear as `case` labels in any handler that switches on `msg.what`.

Beyond the Rdio request files, the handlers and listeners that currently compare `msg.what` against these literals should probably move to the same constants. I still need to look at them. If they are left on the literals, the coupling stays hidden on the receiving side. The constants holder itself also has to exist with matching values before any of this compiles.

A test should pin each `RequestConstants.RDIO` value to its old integer: 10002 to 10006, 10012 to 10015, 10018 and 10020. It should also check that TopChartsRequest emits the expected `what` for each of the four type strings on success, on failure and on the exception path.